The local recognition engine's interface uses method names that do not match what the methods do. The call that ends audio input is named like a start call. The call that starts a recognition session is named like an init. The "finished" check really asks whether the native library is loaded. The "paused" check asks whether the engine has left the uninitialised state. As a result, the speech recogniser's calls into the engine read as nonsense and are easy to get wrong. Each engine method should be renamed for what it actually does, with no change in behaviour.

The engine contract has eleven abstract methods plus setParameter. Nearly every name in it misdescribes its body in AitalkRecognizer. setListener makes sure the worker thread exists and starts initialisation, which ends in listener.onInitFinish. setup passes grammar data in, and setParams adds lexicon data. init logs "startTalk __1___" and enqueues a recognition start. isInitialized returns true only when status is Idle. isSpeaking returns true when status is Running. isPaused returns true for any status other than Uninit. isFinished simply returns Aitalk5.isJniLoaded(). setCallback logs "stopTalk NULL mMainThread", writeData logs "appendData …", and start logs "endData …".

So the log tags already carry the real meaning, but the method names do not. The result is confusing in SpeechRecognizer. There, the end-of-record path calls aitalkEngine.start(). The shutdown wait loop reads "while isPaused and not isInitialized" when it means "while inited and not yet idle". The local-only check fails with 800014 "if the engine is not finished" when it is really checking that the native library is loaded.

I want to rename the methods in AitalkEngine and in AitalkRecognizer together, and take each new name from the log tag or the state each body already checks. I considered adding correctly named wrappers and deprecating the old ones, but that keeps two vocabularies alive for one internal contract. Fixing only the comments is not enough either, because every call site would still read wrong. A straight rename is what I want. setParameter already describes itself and stays as it is. The bodies, the synchronized modifier on setListener, and the @Override annotations stay unchanged.

Other things have to move in step. Every call site in SpeechRecognizer needs updating: the JNI checks in the local-only and local-plus-web branches, the start-session call, the end-of-data call, the stop call, and the wait loop. The comments should change too. The 800014 comment should say the native library is not loaded. The comment next to startTime in the start path says the timestamp is used to enforce the 500 ms delay; it should name the stop and end-data methods rather than setCallback and start. Anything else that implements or calls this interface will probably break at compile time, and I still need to search the project for those.

Since behaviour must not change, a test should check the mapping rather than new logic. With the native library absent, a local-only start still reports 800014. A local-plus-web start with no network still reports 800008. Ending recording still sends end-of-data to the local engine. After a stop, the wait loop still spins only while the engine is past Uninit and not yet Idle, and leaves once status reaches Idle. A clean build also confirms that no caller is left using an old name.